The plan data sources for the monetization package details screen don't read consistently. The DynamicAssistantPro source uses one set of method names for its contract (isDynamicAssistantPro, loadInitialData, viewState) and wraps its result in a type with an unclear name (y29). Its sibling sources are moving to shared, descriptive names and a common wrapper. I want the Pro source aligned with them so all plan sources expose the same clearly named contract. Behaviour must stay exactly as it is: the same plan match, the same loading, and the same hidden view-state stream.

Today DynamicAssistantProViewStateDataSource answers isDynamicAssistantPro(plan) by comparing against MonetizationPlan.DynamicAssistantPro. loadInitialData(isStandalone) combines six sources and returns the published stream wrapped in y29. viewState() hands out viewStateSubject.hide(). The Basic source is being renamed to DynamicAssistantBasicPlanDataSource and now overrides loadPlanData and observeState, returning ObservableWrapper in place of ObservableWrapper2. The shared interface these sources implement probably renames its members the same way. That means the Pro source must override supportsPlan, loadPlanData and observeState or it stops compiling. It also has to switch its return wrapper to ObservableWrapper, which replaces both y29 and ObservableWrapper2, and I need to confirm the import.

MonetizationManager is reshaped in the same effort, and refreshState() is called refreshMonetizationState() here. I still need to check where that method is declared and that it keeps returning the Single the six-way combine expects. The positional pairing of the six sources with the lambda parameters stays untouched; the comment there warns that reordering either list breaks it. I'm doing a plain rename rather than adding delegating aliases under the old names. That avoids two names for the same contract and makes any caller still using loadInitialData or viewState show up at compile time. The class name itself I'll leave for now, though Basic dropped "ViewState". Renaming Pro the same way is probably worth a look, along with the stale Basic doc comment that still says loadInitialData and viewState().

Tests should pin down that supportsPlan is true only for DynamicAssistantPro and false for every other plan. They should also check that subscribing to loadPlanData pushes the first load into the subject, which observeState then emits. Finally, observeState should return a hidden stream, not the subject itself.